After a store account signs in, or when the app starts with a saved account, the permission switches don't match the account. Head-office accounts can still sell and add customers. Child stores can still add or edit products, do stock-in and adjust prices, but cannot order goods. Point exchange ignores the synced point rule. The switches should be derived from the signed-in account on every login and restart.

Today the config refresh reads device settings such as useReceiptRemarks, webOrderPrintComboDetail and wkAutoAdjust. It never copies the sale-list-combined, pay-voice or new-checkout settings into shoppingCartCombined, payVoiceEnabled and useNewCheckout, so I add those there. The account-dependent fields are the real gap. These are accountCanSale, canSell, addCustomerEnabled, the product and stock-in flags, canOrderGoods and pointExchangeEnabled. Nothing recomputes them from the current account. Several fields mean the same thing (accountCanSale, accountCanSell, accountSellable, canSell), and callers probably read different ones. So I set them all from one boolean rather than trying to merge them now.

I put this in a separate synchronized method instead of inside refreshConfig. That method runs at startup, before any account or point rule is loaded. This one has to run after the login flow has loaded the account and reloaded in-memory data. A null account counts as not a store, so nothing can sell. A null point rule turns exchange off. A test should check a master account against a child-store branch, and a saved account signing in again on restart.